ChannelUtil is hard to read: parameters and variables have meaningless names like z, string and unused, the metadata lookup passes a bare 128 flag, and a temporary exists only to turn null into an empty string. It should read clearly while returning exactly the same channel values.

Today setPrivacyGranted takes a boolean named z. getChannel falls back to the manifest meta-data when the channel is blank. It calls getApplicationInfo with a literal 128, stores the meta-data string, maps null to "", and returns it if StringUtils.isBlank says it is not blank, otherwise "". Any exception is swallowed in a catch variable named unused, and the method then returns channel. Nothing here is broken; the names and the magic number just hide the intent. I will rename z to granted and unused to ignored, and use PackageManager.GET_META_DATA, which is the named constant for that flag.

The null-to-"" step looks redundant because the isBlank check already yields "" for blank input. That only holds if StringUtils.isBlank treats null as blank, so I still need to check it. If it threw on null, the catch would return channel instead of "", which changes the result. A null metaData bundle still throws inside the try and reaches the same catch as before. A test should fix the result for missing, empty and present meta-data values.